On the pin setup step, validation of the repeated pin only runs when the repeat field changes. If the user types matching pins and then edits the first pin, the continue button can stay enabled even though the two pins no longer match. Editing either field should re-check that the repeat matches the first pin, so a mismatched pin can never be submitted.

Right now onResume subscribes to RxTextView.textChanges on mPinRepeat only, skips the first emission, and maps the text to a Boolean that drives the button state. Inside that map the first pin is read directly from mPin, so a change to mPin never produces an emission and the validity is left stale. Both the comment on the field and the comment in onResume describe exactly this gap.

I want to merge the change streams of both fields with Observable.combineLatest and have the combiner return the repeat text. That way the existing map, which probably compares the repeat against mPin's current text, stays as it is and now runs on edits to either field. Returning a pair instead would mean rewriting the map, which I don't need to do. One catch is that combineLatest only emits once both sources have produced a value. Each textChanges stream emits its current text on subscribe, so the first combined emission is that initial state, and skip(1) still drops it. I'll update both comments. A test should enter matching pins, then change the first pin, and check that the button is disabled. Changing it back to match should enable the button again.